Several screens read resource ids through the shared resource-id holder under names it does not define, such as a VAT-included label, a cart image, a bold font and some generic strings. Those callers cannot build. The holder should offer these names, and each should resolve to the app's real resource id.

Today the holder has nested groups of hard-coded ints, such as ec_1_4_4_action_sign_up = 2132017571. Its own comment warns that javac inlines these values into every reader, so a changed number only reaches recompiled callers. The missing entries are spread across the existing nested class, a top-level font id, an ImageIds group, and two groups named string and strings. The lowercase class names are unusual, but they match what the callers reference, so I keep them rather than rewrite every call site.

I point each new entry at the app's R, such as R.string.ec_generic_back or R.drawable.cart, instead of copying in another literal number. Hand-copied numbers are exactly what drifts. The sibling holders in this change, AppResources, CommonResources and AppStrings, use the same pattern, and that needs the R import. I leave the existing literals alone; whether they still match R needs a separate look. A test should check that each new constant equals its R counterpart, and that the callers now compile against these names.